The video cache holder refers to the player library's cache classes only through cryptic short class names such as `t` and `s`. Nobody can tell what kind of cache it builds or what eviction it uses. It should use the library's real public cache types, so that the code is readable and matches the rest of the video code.

VideoCache lazily builds a single cache through its Holder. The cache lives in a "video" directory under StoragePaths.getPreviewDir(). It constructs `t` with an `s` evictor and returns `t` from getCache(). Those names say nothing, and VideoPlayer is moving to the named ExoPlayer API at the same time. In that API, CacheDataSink.Factory and CacheDataSource.Factory take the cache through setCache(...). So getCache() has to return a real cache type that those factories accept. I use SimpleCache with NoOpCacheEvictor. I read `t` and `s` as those two classes, given the positional import mapping and the two-argument constructor, but I should confirm that `s` really never evicts. Otherwise cache behaviour quietly changes.

The directory path and the lazy holder pattern stay as they are. SimpleCache locks its directory, so only one instance per folder may exist, and the singleton still guarantees that. I should check any other callers of getCache() for the new return type. A test should get the singleton, check that getCache() is non-null and the same object on repeated calls, and play a video twice to see the second read come from the cache.